In the Robolectric test suite, a test that ends right after a ButterKnife-bound click can leave clicks disabled for every test after it. Later tests then see their button presses silently ignored and fail depending on run order. Each test should start with clicks working.

TestApp's reset step clears static singletons between tests: UserSettingConfigData's userSettingBeen, ProgressUtil's mProgressDialog and EventBus's defaultInstance. It then idles. ButterKnife's DebouncingOnClickListener, though, holds a static enabled flag. A click sets it to false, and only a task posted to the main looper sets it back. If a test finishes before that task runs, the flag stays false into the next test, which gets a fresh looper. Every bound click there is then dropped. That probably explains run-order failures, such as a performClick on a send-code or login button doing nothing.

I could idle the looper at the end of every test, but there is no single teardown hook that every test is sure to pass through. Forcing enabled back to true with the same setStatic reflection used for the other singletons fits the existing reset. I'll add a comment saying why. A test should show that a test ending mid-debounce no longer leaves later clicks ignored.